Custom commands defined in custom_cmds.yml ignore the prefix configured in messages.yml. A server owner who writes the prefix placeholder into a console message, a no-permission message or a usage line sees it printed literally, so these replies do not match the plug-in's other messages. Every reply a custom command sends should expand the prefix, with its colours, the same way. Also, the conditions listed on a custom command itself are ignored today, because the gate checks the action set's conditions instead. A command whose own conditions fail should not run its actions.

In onCommand, the executor calls plugin.messages().getMessage("prefix") and then throws the result away. The console message and the no-permission message go to sendMessage raw, with no placeholder expansion. Only two paths expand anything. The cooldown path builds its own map holding "time", and sendUsage builds another map holding "command". Neither map carries the prefix. The run gate is also wrong. It calls custom.getActionSet().getConditions().passes(context), and that ignores CustomCommand.getConditions(). So the command's own conditions never count.

My fix is to build one vars map at the top of onCommand, put the looked-up prefix into it under "prefix", and route every outgoing message through PlaceholderService.replace with that map. The cooldown branch adds "time" to the same map instead of making a new one. sendUsage takes the map as a parameter and adds "command" to it. One map keeps the prefix in a single place. The other option is to call getMessage in each branch, which repeats the lookup and makes it easy to miss a branch. Since each path returns right after sending, mutating the shared map cannot leak a stray key into a later message. For the condition gate I switch to custom.getConditions().passes(context). The ActionSet already checks its own conditions again inside execute, so both sets still apply. I only stop checking the set's conditions twice and start checking the command's once.

For edge cases: console senders have no Player, so replace is called with null for the player. I still need to confirm that PlaceholderService.replace handles a null player without throwing, probably by skipping the player-specific placeholders. If the prefix entry is missing from messages.yml, getMessage may return null or a fallback, and I need to check what replace does with a null value in the map. Null or empty usage strings keep returning early, as they do now, and usage stays silent when isUsageOnInvalid is off. Callers of sendUsage need the new argument. Both call sites live in this class.

Tests should pin down a few things. A player-only custom command run from the console prints the console message with the prefix expanded. A player without the permission sees the expanded prefix. Too few or too many arguments give a usage line with both the prefix and the command name filled in. The cooldown message still shows the formatted time. A command whose own conditions fail logs the blocked debug line and runs no actions, even when its action set has no conditions.